The user-center web page and the general SDK web page each build their own copy of the request parameters (pid, gid, token, device ids and so on) in separate code. The two copies can drift, so one page may get a wrong or missing value after an edit to only one of them. Both pages should receive the same parameter set, kept in a single place.

Right now UserCenterActivity.initData builds a JSONObject by hand. It holds pid, gid, refer, duid (taken from the Android id), version, a hard-coded sdkver of "3.0.0", time from StringUtil.getLongTime, uname, phone, token, mac and imei. A JSONException only gets a stack trace printed, and jsonStr then takes whatever was put so far. CommActivity.initData does the same job in its own block. I still need to compare its keys one by one with this list so the user center loses nothing it sends today. Keeping two copies is the real problem, so I'll have one builder and call it from both places.

The smallest step is to move CommActivity's assembly into a package-level static method on CommActivity that returns the string. CommActivity.initData then just assigns that result, and UserCenterActivity.initData calls it as well. A separate utility class or a shared base activity would also work. But the logic already lives in CommActivity, and the two classes sit in the same package, so a static method there adds the least. The behaviour CommActivity documents carries over to the user center. If a put throws, the keys already added are kept and the string is never null. A null value leaves its key out. "time" is read when the page opens.

The StringUtil, JSONObject and JSONException imports in UserCenterActivity are no longer used and should go. A test should check that both pages end up with the same key set, ignoring the time value. It should also check that the result is non-null when user info fields are null.